The two icons in TitleSubtitleRow are still tinted with the older semantic colour set, while the surrounding screens are moving to the newer theme colour palette. The icons should take their primary tint from that palette, so this row matches the rest of the restyled UI.

Right now TitleSubtitleRow tints both of its Image icons with LocalSemanticColors.current.primary. One is the leading icon next to the title, and the other sits beside the subtitle text. Nearby screens are switching their backgrounds and text to LocalColors from app.theme2, and the chevron tint to LocalAppColors. If this row stays on the semantic palette, it could pick up a different primary shade from its neighbours, depending on how each palette is defined. I want both tints to read LocalColors.current.primary, which means importing LocalColors. Its primary member is probably a plain Color, so ColorFilter.tint still takes it directly.

I leave the LocalSemanticColors import alone. It is harmless and other code in the file may still use it, which needs a look. The painter ids, the layout, the Spacer and the subtitle branch all stay as they are. A screenshot or preview test should check that both icons render in the LocalColors primary colour, including when the subtitle is present.